Presenters pick their background scheduler through an unclearly named helper, u8.a_2.c(). In this presenter the fire-and-forget silent notification call uses it too. That makes it hard to see which thread the work runs on. The scheduler should be stated explicitly and readably. The behaviour should stay the same: network work off the main thread, with results delivered through the existing observer.

In HandlingMrPresenter the silentNotifyUseCase.fetchByOfficeUserIds chain subscribes on u8.a_2.c() and observes on y7.b_2.c(). The name u8.a_2.c() says nothing about which pool it uses. This is a network-style fetch that only logs errors, so it belongs on an I/O pool. I am replacing the helper with Schedulers.io() directly and importing io.reactivex.schedulers.Schedulers. I leave the observeOn scheduler as it is. The same swap is being made across the other presenters and view holders. Where a call site used a different accessor, such as a_2.a() or a_2.d(), it gets the matching computation or newThread scheduler. I am not just renaming the helper, because the standard RxJava schedulers are already the clearer vocabulary.

Before I rely on this, I still need to confirm that u8.a_2.c() really does hand out the I/O scheduler. If it does not, this would quietly change threading. Tests that stub schedulers through the old helper probably need to switch to RxJavaPlugins overrides. A test should check that the notification still runs off the main thread. It should also check that errors stay logged and never reach the view.